In the Gemini load data frame, the error dialog code passes null to JOptionPane through an unneeded cast to Component. That cast is the only reason the Component import exists. This is noise, and it also makes tooling flag redundant casts and unused-looking imports. The code should read plainly and behave exactly the same.

When an exception reaches the catch in geminiLoadDataFrame, it prints the stack trace and builds a message prefixed with "geminiLoadDataFrame(): ". It then calls JOptionPane.showMessageDialog with a null parent cast to Component. The cast adds nothing. The four-argument showMessageDialog overload takes a Component as its first parameter, so a bare null binds to it without any ambiguity. Once the cast is dropped, nothing in the file probably uses java.awt.Component any more, so that import can go too. I still need to check the rest of the class before removing it.

A similar redundant cast probably exists in lasFilesFrame, where notifier is cast to lasFilesFrameObservable just to call addObserver. That is worth cleaning up alongside this one. Behaviour stays identical: the same dialog with the same title and the same error type, centred with no parent. This needs no new test. A compile, plus a quick check that the error dialog still appears, is enough.